When a customer name in a QR response contains two spaces in a row, building the shortened display name throws and parsing stops at that entry. Names like "Ravi  Kumar" should still shorten cleanly, e.g. to "Ravi K", so those entries are no longer lost.

In ResponseHandler, each QR entry's customerName is split on a single space. The first word is kept whole and every later word is reduced to its first character with substring(0, 1). A double space, or probably a leading or trailing one, makes split produce an empty string between words. Calling substring(0, 1) on an empty string throws, and the comment says this ends parsing at that entry. So a small formatting quirk in the name loses the whole record.

The smallest fix is to skip empty words in the non-first branch. Then no initial and no extra separator space is appended for them. I could split on a whitespace regex or trim first, but a guard on the else branch keeps the current behaviour for normal names unchanged. A leading space still leaves split[0] empty, so the name would start with the separator; that case is outside this fix. Tests should pin that "Ravi  Kumar Sharma" gives "Ravi K S" and that single-spaced names are unchanged. I also need to update the comment.